The guess analysis adapter keeps the match's ItemInfo in a field and a constructor parameter named `selectionCallback`. The value is not a callback. It is the match info that supplies the subtitle and image URL shown in the score text and passed to the bet dialog. The misleading name makes every read of it confusing, and a reader could take it for a listener. The field and parameter should carry a name that says what they hold, and the class comment should match. Nothing should change for users, and behaviour should stay exactly the same.

The adapter takes an `ItemInfo` in its constructor and stores it in a private field called `selectionCallback`. Every use of that field reads data from it. In the Kind 1 branch of the score rendering, a "主" result appends `getSubtitle()` and any other result appends `getImageUrl()`. In both paths that open the bet dialog, the cached-user path and the path that runs after a session refresh, the same two getters are passed as arguments to `showBetDialog`. Each read is guarded with a null check that falls back to an empty string, and the class comment states that contract.

The trouble is only the name. "Callback" suggests an interface the adapter calls back into, like the separate `guessListener` field beside it. Nothing here invokes anything on this object beyond its two getters. It is plain match data. A maintainer reading `selectionCallback.getSubtitle()` has to stop and check the type to see what is going on. That is the kind of confusion that leads someone to wire the wrong object into the constructor later.

I'll rename it `matchInfo`, since the value describes the match the guesses belong to. I'm keeping the type as `ItemInfo`, and I'm not wrapping it or pulling the strings out at construction time. Reading `getSubtitle()` and `getImageUrl()` once in the constructor would be tidier, but it would change behaviour if the `ItemInfo` were mutated after the adapter is built. Probably it isn't, but a rename shouldn't carry that risk. I'm also leaving the repeated null-ternaries alone and not adding a helper, so the behaviour stays byte-for-byte the same.

The rename has to cover the field, the constructor parameter and the assignment. It also has to cover every read: the two score-text branches and the four arguments across the two `showBetDialog` calls. The Javadoc about nullability and the inline comment describing the Kind 1 text both name the field, so they need updating too or they will point at a name that no longer exists. The field is private and the constructor parameter name isn't part of the signature callers see, so callers that construct the adapter need no edits. I should still search the project for any reflective or string-based reference to `selectionCallback`, though that seems unlikely.

For edge cases, the null fallback has to survive unchanged. A null `matchInfo` must still produce an empty prefix in the score text, and empty subtitle and image URL arguments to the bet dialog. The sync-enabled "@" plus odds suffix is untouched.

A test should construct the adapter with a null `ItemInfo` and with a populated one. For a Kind 1 item with Result "主" and Odds "0.95" with sync on, the score text should be the subtitle followed by "@0.95". A non-"主" result should use the image URL. With sync off, the suffix should be absent. With null info, both cases should give just the suffix or an empty string.